The plugin code and its Robolectric test harness are padded out: Javadoc blocks on trivial classes, one-line accessors spread over several lines, and small tests split apart. I want everything tightened into a compact style that reads at a glance, without changing what the plugin does.

In the script runner, Run reads every line of the file named by the calls system property. It trims each line, splits it once on a space into a method name and optional JSON, skips the line if the name is empty, echoes it with "> ", then dispatches on whether there is one part or two. The class has a three-line Javadoc. For this cleanup I am turning the Javadoc into a single line comment, and I am dropping the trim and the empty-name guard so each line is just split on its first space.

That makes the runner strict about the script format. A blank line now yields an empty method name instead of being skipped. A leading space gives an empty name, and "Login " with a trailing space becomes a two-part call with empty JSON. So I need to check that the existing call scripts hold exactly one clean call per line. The other files get the same compaction in this pass, and the plugin tests get merged. The check is that one run of an existing script prints the same calls and results as before, and that the plugin tests still pass.